The adapters that bind recycler rows cast every result of the holder's view cache lookup to View, even though the lookup already gives back a View. The noise clutters every binder. These redundant casts should go, with behaviour left exactly as it is.

In bindItem, the adapter reads the name and online TextViews through rvHolder.getViewCache().get(id). Each read is wrapped in an explicit (View) cast before the null and instanceof TextView check. A miss or a mistyped entry triggers findViewById, and the result is stored back with put. The surrounding code assigns that lookup result straight into View variables, so the cache's get already yields View, probably through a typed map, and the cast is dead weight. I drop the cast at both read sites and keep the null check, the instanceof fallback, the cache replacement and the later (TextView) casts as they are.

The same cast pattern repeats in the other adapters: app package, binding device, device (through getViews), module, and the list sheet item. I change them together so the style stays consistent. There is no runtime effect to test. Compiling cleanly without the casts confirms the cache's return type, and existing binding behaviour should be unchanged.